The account statistics report adds every account's opening balance to its balance in every currency column. An account opened with 5,000,000 in one currency shows that amount under every other currency as well. The opening balance should count only under the account's own currency.

The per-currency loop in ReportClientService builds one BALANCE_<sid> column per currency. It does this by running replaceAll on a template. That template always adds COALESCE(c.OPENING_BALANCE, 0) to the payment and receipt sums (pr.AMOUNT_<sid> and prc.AMOUNT_<sid>). The opening balance is stored once per client, along with the client's currency_sid, but the template never checks that currency. So it gets copied into every currency's balance. I'll make the addition conditional inside the SQL: add the opening balance when c.currency_sid equals the sid being generated, otherwise add 0. Because the template already replaces every %s with the sid, the extra placeholder in the case expression gets filled in with no further work. Filtering this in SQL keeps everything in the one query, so the result rows don't need any post-processing in Java.

Clients whose currency_sid is null fall into the else branch. That is probably fine, but the data should be checked for such clients. The debit and credit columns and the comma handling stay the same. A test should insert an account with a nonzero opening balance in currency 1 and no transactions. It should then assert that the statistics table shows that amount in balance_1 and exactly zero in balance_2. The existing Bank row assertion should still hold.